The Settings screen has a hardware decoder switch, but turning it off has no effect. Video calls still decode the remote stream with whatever H.264 decoder the platform offers first, which is usually the vendor's hardware one. On devices where that decoder misbehaves, users have no way out. With the switch off, calls should decode video in software, and the default should stay as it is. The call tests should also cover the Settings vibration switch on the incoming-call ring. And they should start calls by tapping the profile's call buttons, as a user does, rather than invoking handlers directly.

In the call screen, the decoder start path calls MediaCodec.createDecoderByType for AVC and then configures it onto the remote surface. Nothing in that path reads the HW_DECODER preference. createDecoderByType returns the platform's preferred decoder, and on real devices that is normally a hardware codec. So the Settings switch is cosmetic. The fix has to read HW_DECODER once at setup, next to the other extras and prefs. Only an explicit "0" should mean software, and a missing value should default to "1" so current behaviour is kept for everyone who never touched the switch.

For choosing the decoder, I walk MediaCodecList with REGULAR_CODECS and take the first non-encoder whose supported types include AVC and that is software-only. I considered MediaCodecList.findDecoderForFormat, but it simply returns the first matching decoder, which is the same hardware pick, so it cannot express "prefer software". On Q and above, MediaCodecInfo.isSoftwareOnly is the honest signal. Below Q that call does not exist, so I fall back to the well-known name prefixes OMX.google. and c2.android. If no software decoder turns up, I return createDecoderByType as before. A working hardware decoder is better than no video at all.

I make this a static createVideoDecoder(boolean software) on CallActivityDeep. That lets a test reach it without building the whole activity, a live surface and a running call. The instance path then just passes its softwareDecoder field. Configure, the frame-rendered listener and the rest of the start sequence stay as they are.

In CallJobsTest, the new test registers two AVC decoders through ShadowMediaCodecList: a vendor one first, then c2.android.avc.decoder marked software-only. Both carry surface colour format capabilities. It asserts that createVideoDecoder(true) yields the android one. Putting the vendor codec first matters, because otherwise the test would pass even if the code just took the first entry.

The same test file should also pin the vibration behaviour of the incoming ring. When a call arrives with default settings, the notification's channel should report shouldVibrate true. In the wake-push test, I write VIBRATION_MODE "0" into the default shared preferences before the push. The ringing notification's channel should then report shouldVibrate false. Channels cannot be changed after creation, so whatever code posts the ring probably has to choose or recreate a channel per setting. That side still needs a look to confirm it honours the preference.

Finally, the outgoing-call and video-balance tests call profile.makeCall(null) and makeVideoCall(null) directly. That skips the button wiring entirely, so a broken onClick on callkaro or videocallkaro would go unnoticed. I switch both to ScreenDriver.tap on those views, matching how other tests now drive screens. The same expectations still hold: the call activity is started for a voice call, and the balance dialog shows with no activity started for video.